The view that shows video through a TextureView has two surface-lifecycle bugs. When the texture becomes available again, the stored Surface wraps the new texture, but the view is then given back the previously kept texture, so the Surface no longer matches what is displayed. Also, a texture destroyed after the view is released is never freed. Both should be fixed so rendering after reattachment stays correct and no texture leaks.

In onSurfaceTextureAvailable, the code always sets MultiSendVideoView.this.surface to a new Surface on the texture just passed in. On later availability, though, the kept surfaceTexture is put back into the view, and the manager gets a Surface on that kept texture. So the field ends up wrapping a texture the view no longer shows, and it disagrees with what the manager renders to. I'll wrap surfaceTexture when it is non-null and fall back to the incoming texture only on first availability. That way the field follows the texture that is actually displayed, which is better than leaving the field alone and rebuilding it somewhere else.

In onSurfaceTextureDestroyed, returning false unconditionally keeps the texture for reattachment, and stopAndRelease is supposed to free it. But if destruction happens after release7 has already run, nothing releases it anymore. I'll return textureView == null instead. This assumes release7 nulls textureView, which I still need to confirm. If it does, TextureView frees the texture itself in that case. Before release, the behaviour stays the same. Tests should check that the surface field wraps the kept texture after a detach/reattach cycle, and that destroy returns true only after release7.